When a visitor has a tariff profile and their booking price is zero but stored with a different scale, such as 0.00, the base price is not looked up from the profile. The fare then comes out as zero. Any numerically zero booking price should trigger the profile-based base price.

When building the FareBooking, the code checks whether the visitor's booking price is zero. If a non-empty tariffProfile is present, it then uses getBasePriceOfProfile with the train service's tariff and the visitor's tariff entry. The check uses BigDecimal.equals against BigDecimal.ZERO. That compares scale as well as value, so a price of 0.00 is not equal to ZERO. Prices that come from persistence or arithmetic probably carry a non-zero scale, so in practice the fallback may never fire and the fare stays at zero.

I'll switch to compareTo(BigDecimal.ZERO) == 0, which ignores scale. The rest of the condition and both branches stay the same. A null booking price would still throw, just as it does now. A test should build a visitor with a tariff profile and a booking price of 0.00 and assert that the profile's base price is used. A second case should check that a non-zero price is kept as it is.